When a single-image request (pick-and-crop or crop) follows a multi-select request on the shared picker helper, or the reverse, the earlier request's stale listener can still be there and may receive results meant for the new request. Only the listener of the most recent request should receive results.

CameraCutImage keeps two listener fields on its shared instance: onlyListener for the single-select flows (the method near line 62 and cutImage) and moreListener for selectMoreImage. Each entry point sets its own field and leaves the other alone. The existing comment already accepts that a second request replaces the earlier listener, but that only holds within one mode. Once a multi-select call is followed by a single-select call, moreListener still points at the old caller. Whatever dispatches the picker result, probably by checking which listener is non-null, could then call the wrong, outdated callback.

The simplest fix is to have each entry point null out the other mode's listener, so the most recent request alone owns the result. I prefer this to a mode flag or a single combined listener, because the two listener types have different signatures and the dispatch code probably relies on null checks already. I still need to look at that dispatch code to confirm it tolerates a null listener on either side. A test should run selectMoreImage, then cutImage, and assert that only the cut listener fires. It should also run the reverse order.